The presenter that loads the list of video folders builds its background load from short, unclear types and methods (f_2, g_2, b_2, with callbacks named a, a_ and l_). This makes it hard to read and keep in line with the other presenters. It should use RxJava's standard types and callback names while behaving exactly as it does now. Folders load off the main thread, and the view receives the folder list on success or null when loading fails.

Right now `loadVideos` wraps a `Callable` through `f_2.a` and returns a `g_2` built from `videoLoader.loadFolders()`. It pipes that through `a(Transformers.singleSchedulers())` and subscribes with `c(new b_2<...>)`, then registers the result through `getDisposables().a(...)`. The callbacks `l_`, `a` and `a_` only make sense once you map them in your head. `Transformers.singleSchedulers()` returns a standard `SingleTransformer`, so this chain lines up one-to-one with RxJava 2 and can be expressed there directly: `Single.defer` around a source built with `Single.just(videoLoader.loadFolders())`, then `compose`, then `subscribeWith` a `DisposableSingleObserver`. The callbacks become `onStart`, `onError` and `onSuccess`, and the registration becomes `add`.

The other presenters use `Single.fromCallable`, but I keep the deferred shape here. `loadFolders()` still runs only at subscription time, so `subscribeOn` from the transformer puts it on the io scheduler. Keeping that shape also keeps the edit small. The `Callable` stays raw, so the `subscribeWith` result needs a cast to `Disposable` before it goes into the container. The error path must still print the stack trace and call `getView().showVideos(null)`, and success still goes through `showVideos(videoFolders)`. `onStart` stays empty. A test with trampoline schedulers should pin down both outcomes: the folder list reaches the view on success, and null reaches it when `loadFolders` throws. The test should also check that a subscription is added to the disposables.